The helper that formats the running-application count for the widget is written in a clumsy way. It builds an explicit argument array by hand and prepends empty strings before returning the text. The same string should come out as it does today, with plain and readable formatting code that is easier to maintain.

Right now toDigitString wraps the int in a hand-built Object array, mArgs, and passes that to String.format("%d", ...). It then concatenates the result onto an empty string. updateNumberText does the same "" + trick around the call. String.format already returns a String, so both empty-string concatenations do nothing. The varargs call takes the int directly and autoboxes it, so the manual array adds nothing either. I'll collapse the helper to a direct String.format("%d", number) and drop the prefix in updateNumberText.

Behaviour should stay the same. The format string still has no explicit Locale, so it keeps using the default locale as it does today, and that is where the digits come from. I'm leaving that alone on purpose. The log line and the 1x1 setTextViewText call still receive the same count string. Other callers of this public static helper probably need a quick look, but the signature is unchanged. A test should check that values such as 0, a multi-digit number and a negative number format exactly as before.